The chart code no longer builds against the chart library's current Kotlin-facing API, probably because of a library update. The series-widget functions that build data points and data sets use names and forms the library no longer accepts: how a point's y value is passed, the "draw values" switch, and the marker-shape flag. The same kind of break likely affects the bar plot options, chart rotation and the legend view. The app should compile again while every chart looks and behaves exactly as before: same values, labels, decimals, markers and preference-driven value display.

Right now getSeriesWidgetDataValueList and getSeriesWidgetEntryListValueList build every point as Entry(xAxisValue, yAxisValue as Number). The y value comes from optDouble, so it is already a Double and the cast does nothing useful. In getDataSet, the "in_show_values" preference is assigned through a drawValues property, and the circle markers are switched on with drawShapeEnabled = true. These names probably matched older Java getters and setters in the chart library. The library's Java-style accessors now seem to show up in Kotlin differently. A boolean getter named isDrawShapeEnabled becomes the Kotlin property isDrawShapeEnabled. The draw-values setter probably has no matching getter that Kotlin can pair into a property, so I have to call setDrawValues(...) directly. The Number cast on Entry is probably the cause of an overload or type mismatch, so passing the Double as-is lets the compiler pick the right constructor.

I'm keeping the fix to renames and call-form changes only. I don't want wrappers or extension properties that bring back the old names. Those would hide the library's API and would have to be kept in step by hand. Behaviour must not move at all. The label logic stays as it is: formatNumber in the first branches, the raw response text in the others. The isDecimal choice between DefaultValueFormatter(2) and whole numbers stays, along with its quirk that the last point decides. The "in_show_values" default of false stays, and so do the circle marker type and size. None of those lines should change.

Other places need the same treatment. The bar plot option builders assign drawValueAboveBar in several spots, and each becomes isDrawValueAboveBar. The values used there stay: fixed true or false, or the "in_bar_value_position" preference. In getDetailTooltipView, chart.rotated becomes chart.isRotated for the horizontal_bar case. In the area chart composable, the legend call's parameter names change to fontFamily, legendHeightSize, legendWidthSize, onEnableEntry and onDisableEntry, and setDrawShapeEnabled(true) becomes the isDrawShapeEnabled property. I should search the project for any other uses of the old names.

A test should build a data set from a small JSON series and check four things. Each Entry's y equals the parsed double. The label follows the branch's rule. Whether values are drawn follows the "in_show_values" preference, with false as the default. A series whose last value has a decimal point gets two-decimal formatting, and one without gets whole numbers.